In several puzzle screens, solving a puzzle shows the solved image and then opens the puzzle list about four seconds later. If the player presses Menu or Back during that wait, the list opens right away, and then the delayed step fires and opens the list a second time. The player ends up with a duplicate list screen on the back stack. Leaving a solved puzzle early should open the list exactly once.

Right now, in Acertijo701, the correct-answer branches for numero 3 and numero 9 set the solved image. Each then posts a Runnable on a fresh anonymous Handler with a 4000 ms delay, and that Runnable starts Acertijos7. The Menu button's onClick and onKeyDown for KEYCODE_BACK also start Acertijos7. Nothing holds a reference to the pending Runnable, so nothing can cancel it, and an early exit leads to a second startActivity. The other puzzle activities have the same shape in their cargar() methods, where the postDelayed calls Intent(). Whatever solution I settle on has to go into all of them.

My approach is to keep one Handler field per activity, called handlerLista, and post the delayed jump on it. The Menu and Back paths then call removeCallbacksAndMessages(null) on it before they navigate themselves. I prefer this to keeping a boolean "already left" flag, because the flag would still leave the Runnable queued on a Handler with no reference. It is also simpler than holding each Runnable in its own field, since one activity has two branches that post. Passing null clears everything on that handler, and that is fine because this is the only work it carries. onKeyDown still falls through to super, so its default back handling is unchanged.

A test should solve a puzzle, press Menu or Back before the delay runs out, wait past it, and check that only one Acertijos7 was started. Letting the delay expire without any input should still open the list once.